The "My" tab's signed-in or signed-out display gets out of step with the real login state. When the user signs out, the tab updates at once, before the server has confirmed the sign-out. If the login state changes in some other way, the tab is not updated until it resumes. The tab should follow the login manager's notices so it always reflects the actual state.

Right now HomeActivity registers only assistantFragment with WDIMELoginManager. MyFragment refreshes its user info in onResume. In its click handler, after calling WDIMELoginManager.logout(), it also calls refreshUserInfo() directly, because logout does not go through onResume. That means the tab redraws before the server has answered. Any login change that happens while the tab stays visible is missed entirely.

I'll have MyFragment implement onLoginStateChanged by calling refreshUserInfo(), and drop the eager refresh after logout. HomeActivity then registers myFragment the same way it registers assistantFragment, and removes it in onDestroy so the manager does not keep a reference to the fragment after the activity is gone. The existing comment should be updated to talk about both listeners. The callback could fire while the fragment's views are not attached, so refreshUserInfo probably needs a look for that case. A test should check that after logout the tab shows the signed-out state only once the notice arrives, and that both listeners are removed on destroy.